The health information reporter does not always stop when shut down. If shutdown happens while a report is being written, the reporting thread misses the wake-up and sleeps for the full poll interval. With an interval of 0 it never exits. Configuration is also too loose: negative poll intervals or stack sizes are accepted, and values supplied only as defaults of the Properties object are ignored. Shutdown should always be prompt, and bad settings should be logged and ignored.

After each report, the run loop takes `lock` and calls `lock.wait(interval)` without checking anything. `shutdown` sets `isRunning` to false and relies on a notify to wake the loop. A notify only reaches a thread that is already waiting. If shutdown arrives while the report is still being produced, the notify is lost. The loop then sleeps a whole interval, and with 0 it sleeps indefinitely. My fix is to test `isRunning` inside the synchronized block and wait only while it is still true. Shutdown probably has to hold the same lock to notify. So either the loop sees the flag already cleared, or it is waiting when the notify arrives. Adding a timeout is not an option, because 0 deliberately means "wait until shutdown". I'll reword the `shutdown` Javadoc so it matches this behaviour.

In `init`, `properties.get` reads only the table itself and skips the Properties defaults, so I'm switching both lookups to `getProperty`. The `instanceof String` check becomes redundant but does no harm. Neither value is range-checked today. A negative interval would reach `lock.wait`, which rejects negative timeouts. A negative stack size makes no sense either. I'll treat a negative value like one that fails to parse: the existing catch logs it and the previous value stays in place.

Tests should cover three things. A shutdown during a report, with interval 0, must end the thread. A negative `PROP_POLL_INTERVAL` or `PROP_STACK_SIZE` must leave the prior values unchanged. A value given only as a default must be used.